Programs whose JAR path or class path contains a space do not start. This happens both when they are run with Execute in the Swing GUI and when they are run from a script made with "Create script". The command gets split at each space, so the java launcher sees broken paths. Both should work for programs stored in a folder such as "with space". Tests should prove it.

Right now execution passes the whole command line to Runtime.exec(String), and the comment there admits that this splits at whitespace. The java command line is built by appending the raw class path and main class. A JAR under "with space" therefore becomes several tokens. The generated script writes the same unquoted line, so the shell splits it too. I could just quote tokens in the string and keep exec(String). But exec's tokenizer does not honour quotes, so that fails. Instead I'll build the java command as a list of elements, with the java command, -classpath, the class path and the main class each kept as one element. exec gets that list as a String[], and the argument is still split at whitespace. The script line is made from the same list, with tokens that contain a space wrapped in double quotes. The non-Java program path is quoted the same way. Class path parsing in RunProgramInfo also needs a look: it should skip the empty pieces before a separator.

In SwingViewTest I'll add a second Programs fixture under a folder named "with space". The Execute test then runs the spaced JAR with its lib and expects "hello x lib". The script test rewrites the same script for the spaced program and checks that it still prints "hello s lib". I'll pull that check into a shared assertScriptRuns helper.